The refuse-transfer screen, where a doctor declines a transfer and gives a reason of up to 100 characters, does not reference its layouts, view ids, strings and colours through the module's standard resource class. It also talks to the event bus through calls whose short names make their purpose unclear. Neighbouring transfer screens are moving to the standard resource class and the documented event-bus API. This screen should do the same, so the module stays consistent and readable. It should behave exactly as before: the same views, the same confirm and back handling, and the same refresh events after success or failure.

Today the activity loads its layout in onCreate. initViews then binds the title bar, the dictionary list, the edit box and the confirm text. Every id, layout, string and colour comes from a ResourceIds holder through nested layout, id, string and color members. onClick treats both llrigtht and lblright as confirm and llback as close. When the reason is empty, submitRefuse shows a toast, focuses the edit box, toggles the keyboard and stops there. The response handlers post three refresh events, InformRefreshEvent, TransferActivityParam and TransferdetaiParam, using EventBus.a().d(...). The failure path posts the same three events as the success path.

The need is consistency. The sibling screens reach the same holder through differently named members, LayoutRes, IdRes2, StringRes2 and ColorRes, while this file uses layout, id, string and color. Nobody can tell at a glance whether these point to the same values. The bus calls a() and d() have unclear names. Elsewhere in the module, code already uses EventBus.getDefault(), post and removeStickyEvent. So this screen is the odd one out twice over.

I could unify the member names inside ResourceIds. But that keeps an extra indirection that the other screens are moving away from in this same change set. Referencing R.layout, R.id, R.string and R.color directly is what Android tooling and every reader expect. For the bus, getDefault().post(...) is the documented call. I keep the same three event objects, in the same order, on both paths, because the comment states that failure reloads the message list, the transfer list and the detail screen too. I will not tidy that behaviour away.

A few details need care. onClick compares ids with == in an if/else chain rather than a switch. That keeps working even if the R ids here are not compile-time constants, as they may not be in a library module. centerLabel.setText receives a string resource int, so it still resolves to the resource overload and not to a character sequence. getString and getResources().getString keep their existing inputs apart from the qualifier. In the adapter, getView inflates ngr_appoint_item_refusedic and finds lbldict, and it reuses recycled rows through the view tag; only the identifiers change. The comment about reading the extra before the permission check, and skipping initViews when the check fails, still holds.

The other transfer activities get the same treatment. RefuseHosAppointActivity, TransferApplicationActivity and TransferCenterActivity move to R. Fragment lookups become findFragmentById, and TransferCenterActivity now calls setListener on its AddDocListFragment, matching TransferApplicationActivity. After that, whatever still references ResourceIds, and whether the holder can go, needs a look. So does any place that still registers with or posts to the bus through the short-named calls, because a subscriber registered one way and a poster using the other must end up on the same default bus.

A test should open the screen and check that the confirm text shows the ensure string in white, that the right-hand icon is hidden, and that the centre title uses the refuse-transfer tip. Clicking either llrigtht or lblright should submit, and llback should close. An empty reason should toast and send nothing. With a subscriber registered on the default bus, both success and failure should deliver all three refresh events. Dictionary rows should inflate and recycle correctly.